The Database interface's bulk-loading methods for rankings, records, player info and habitat info return a custom reactive.Operation type. It sits oddly beside the RxJava Maybe already used in the interface. Callers want standard RxJava completion signals they can compose, subscribe to and test with the usual operators.

Today the interface imports io.reactivex.Maybe for some lookups, but getRankings, getRecords, loadPlayerInfo and loadHabitatInfo each take varargs ids and return reactive.Operation. These methods fire a load and report only success or failure, with no value. That is exactly what io.reactivex.Completable models. Moving them to Completable puts the interface on a single reactive library. Callers can then chain these loads with other Rx streams instead of adapting the custom type. I would rather change the signatures than wrap Operation in adapters at every call site. Wrapping would keep two completion abstractions alive.

This breaks every implementation and caller, so those files have to change too. Implementations must return a Completable that errors on failure rather than swallowing it. Callers that used Operation's own methods need a look. Whether anything else still uses reactive.Operation also needs checking. Tests should confirm that each method completes after loading the given ids, that an empty ids array still completes, and that a failure surfaces through onError.